StartActivity contains several bare numbers where Android defines named values. The rotation animation's pivot types, a toast's duration and the EXIF orientation cases in the image-loading switch are all plain integers. There is also a doubled condition in the ad-picking loop and a couple of throwaway variable names. A reader has to remember what 1, 3, 6 or 8 mean, and a comment currently exists only to explain them. I want this code to read clearly on its own, using the platform's names, with no change in behaviour for users.

The activity builds animRound as a RotateAnimation from 0 to 360 degrees, passing 1 and 0.5F for each pivot. The 1 is the pivot type. The toast shown when the temp photo file can't be created passes 1 as its duration. The EXIF orientation switch matches cases 3, 6 and 8, and a comment explains that these are ExifInterface's ROTATE_180, ROTATE_90 and ROTATE_270. Each of these works, but the meaning lives in the reader's memory or in a comment that can drift from the code. My plan is to use the named constants directly: Animation.RELATIVE_TO_SELF for the pivot types, Toast.LENGTH_LONG for the duration, and the ExifInterface.ORIENTATION_ROTATE_* constants as case labels.

This keeps behaviour the same only if those constants have exactly the values in use today. I'm relying on RELATIVE_TO_SELF being 1, LENGTH_LONG being 1, and the EXIF constants being 3, 6 and 8, which the existing comment already states. Since they are compile-time constants, they are legal as switch labels. Once the cases name themselves, the first half of the comment becomes redundant. I'll keep only the note that any other value, including flips, falls through without rotation, because that edge case is still worth stating.

The ad-selection loop draws ii and, if random already contains it, checks random.contains(ii) a second time before continuing. The inner check is the same condition, so collapsing it to a single continue changes nothing. I'm leaving the loop's termination logic alone. The rename from localIntent to intent inside the animation listener, and from e3 to e in the image-loading catch, are purely cosmetic. I need to confirm that neither new name shadows or collides with another variable in the same scope. The catch block's e.toString() call does nothing with its result. I'm leaving it as it is, since removing it isn't part of this tidy-up.

I could go further and restructure the orientation switch, which repeats the same createBitmap call in each branch. Folding that into one call after setting the matrix would be cleaner, but it widens the change beyond naming. I'd rather keep this pass mechanical so it's easy to review as behaviour-preserving. The same kind of cleanup is happening in neighbouring classes: colour 0 becomes Color.TRANSPARENT, and MeasureSpec mode 0 becomes UNSPECIFIED. This file should follow the same convention. Animation may need an import if only RotateAnimation and AnimationListener are imported today, so I'll check the import list.

For verification, a test should pin that each EXIF orientation produces the same rotation as before: 180 for ROTATE_180, 90 for ROTATE_90, 270 for ROTATE_270. It should also check that an unlisted value such as a flip leaves the bitmap unrotated. The ad picker should still return distinct indices, at most two, bounded by the size of arrAdData.